Starting the service in tests sends every Android log line to standard output for all tests that use the shared helper. This floods test output and hides failures. Log routing should be a deliberate, project-wide choice and not a side effect of starting the service.

Today `AppTestSupport.startService()` sets `ShadowLog.stream = System.out` before it marks external storage as mounted and writes the DHT and LSD preferences. So any test that starts `TorrentDownloaderService` through this helper quietly changes global Robolectric logging for the rest of the run. That output is noisy. It also depends on when a test first calls the helper, so behaviour can shift with test order. Because the setting is a global static, the helper should not own it.

I'm taking the assignment out of the helper and dropping the `ShadowLog` import that then has no use. If log output is still wanted, it probably belongs in Robolectric configuration, such as a properties file or a shared test rule. That configuration sits in the other files and still needs a look. Tests that check log content through `ShadowLog.getLogs()` should keep working, since capture does not depend on the stream. A test run should show that output stays clean and that the service still starts with DHT and LSD disabled.